Player resize modes are set with bare numbers across the video screens: 3 for the feed, live TV and similar-video players, and 0 for shorts, inline videos and thumbnail items. Readers can't tell what 0 or 3 mean, and a wrong number would go unnoticed. Replace them with named values that make the intent (fill versus fit) obvious, without changing how any player behaves.

In the video adapter, the default branch hides the player controls, applies the shared mute flag and calls setResizeMode(3). The FROM_SHORTS branch calls setResizeMode(0) before enabling skipAds. The live TV detail screen, the similar-video activity, the inline video item and the thumbnail list adapter use the same two literals. In ExoPlayer's AspectRatioFrameLayout, 0 is RESIZE_MODE_FIT and 3 is RESIZE_MODE_FILL. I'll use those constants so every call site says what it means. I'm not adding a local enum or wrapper. The player config probably hands the int straight to the ExoPlayer layout, so the library constants are the most direct source of truth.

Each Kotlin and Java file that uses the constants needs the com.google.android.exoplayer2.ui.AspectRatioFrameLayout import. In the thumbnail adapter I should check whether that import is already there, since it calls setResizeMode on a frameLayout. The values don't change, so behaviour should be identical. The inline item's comment points out that these ConfigLoader settings are global and carry over to later playbacks. That is still true, and I'm leaving that ordering alone. A useful test would assert that the player config holds RESIZE_MODE_FILL after the feed path and RESIZE_MODE_FIT after the shorts path.